Our test suite has the same scaffolding copied into many test classes. There are hand-written loops that tick the server N times, hand-rolled filters that dig custom payloads out of a player's sent packets, and, in the weapon actions tests, a private copy of the "spawn a still, sturdy cow" setup. Every copy drifts a little, pads each test with imports, and hides what the test is actually checking. I want these common steps expressed once, in shared test helpers, and every test that repeats them should use the shared version. Test behaviour must stay exactly the same.

In the weapon actions test, the cow helper currently builds its own entity. It creates a COW through EntityType with the COMMAND spawn reason and places it at an offset from the player. It turns off AI and gravity, raises the MAX_HEALTH attribute base to 1000, sets health to 1000, and adds the cow to the level. Several tests also advance the world with bare loops, calling start.tick() 10, 40, 30 and 10 times. The same loop appears in the ability manager, corporate consumables, Nihil battle client, Fiery Invitation challenge and trinket tests. The roland weapon manager and catalog loader tests each open-code a stream over getSentPackets that unwraps ClientboundCustomPayloadPacket and filters by payload class. The HUD overlay test learns abilities through a client-side path.

The need is duplication, not a bug. I am adding a shared fixture in dev.carmen.core.ability, AbilityFixture, with ticks(start, n), payloads(player, type) and learn(player, ids...). I am also exposing a static cow(level, x, y, z) on ActionControllerTest that the weapon test can delegate to. The weapon test's cow(dx, dz) stays as a thin wrapper that adds the offsets to the player's position. Its call sites don't change, and its three entity imports go away.

I considered a base test class. It would force an inheritance chain onto tests that share nothing else, and static helpers compose better across packages. Keeping the cow factory on ActionControllerTest rather than AbilityFixture is a judgement call. It is a combat-target concern, and both action tests live near it, so I will probably put it there. I still need to check that its settings match what the weapon test expects: no AI, no gravity, 1000 health. Otherwise damage assertions such as lost(cow) could shift.

There are edge cases to watch. ticks takes an int, so the VICTORY_TICKS + 3 call site needs a cast. That suggests the constant is not an int, and the cast must not truncate anything meaningful. For payloads, callers take getLast(). That matches the old catalog code, which filtered in order and took the last match. The roland code reversed the list and took the first match, which gives the same element, but orElseThrow becomes getLast on a possibly empty list. That still throws, which is acceptable in a test. The HUD switch from ClientWorld.learn(start, ...) to AbilityFixture.learn(start.player, ...) has to produce the same synced state so the gauge still renders. That is worth confirming.

The tests themselves are the verification. Every converted test must keep passing with unchanged assertions, including the exact damage values, the health of 11 and 12, the 35 px scissor width and the phase transitions. If any of them moves, the helper is not equivalent to the code it replaced.